Nothing in our launcher-level tests covers value class checks on arrays compared without regard to order. A test run might wrongly report a failure when two string arrays hold the same elements in a different order, and no test would catch it. I want a test that runs a small test class through the launcher. Its check should compare such arrays with the order-independent compare mode. The test should confirm the trace records the check as passed and records no failure. This protects the behaviour users rely on when they mark an array attribute as order-independent.

The existing launcher tests follow one pattern. They define a nested test class and call `NXTLauncher.main` with `-ctest`, `-tracefile` pointing at a temp file, `-wait_agent 0` and `-noconsole`. Then they search the trace text for an expected fragment, as the unmade-manager test does for its exception message. I'll reuse that pattern instead of calling the comparison logic directly. Going through the launcher exercises parsing of the persisted value, the comparison in `RuntimeUtility.AssertVc`, and the way the verdict is written to the trace. A comparator-level unit test would miss those last two.

The test class needs a way to build the persisted form of a string array. A small helper can produce the XML. It has an outer attribute with `CompareMode` 2 and `Array` 1. Its value is an `.ArrayInfo` holding three element attributes, each with `CompareMode` 0. The helper lets me write one array as x, y, z and the other as z, x, y. Both go through `ValueClassesUtil.persistObjectFromString` with the log. The call to `AssertVc` gets what is probably the actual object, the expected string and the expected object, with the label "letters". I still need to check its parameter order so the roles are not swapped. The class also opens and closes a suite and a test case, so the verdict has somewhere to attach.

On the assertion: checking only that `passed="false"` is absent could pass vacuously, for example if the check never ran or the trace stayed empty. So the test requires `passed="true"` to be present as well as the failure marker to be absent, and it includes the trace text in the message for diagnosis. I am assuming that `CompareMode` 2 means order-independent for arrays. That assumption is worth confirming against the compare-mode handling before I rely on it.